In the resource management pager, looking up a page's fragment by position can return the wrong fragment. For example, asking for the fragment at position 1 can return the fragment for position 10, because its label also contains the shorter tag. Separately, data-change notifications that hit RecyclerView during layout or scrolling are logged and then lost, so pages can go stale. Lookups should return the right fragment, and no refresh should be dropped.

Right now `findFragmentByPosition` walks the activity's fragments, skips anything that isn't `Labeled` or has no label, and returns the first one whose label contains `getFragmentTag(position)` as a plain substring. If the tag ends in the position number, the tag for position 1 is a prefix of the tag for 10, 11 and so on. Whichever of those fragments comes first in the manager's list wins. I don't want to require an exact label match, because the doc comment says labels are matched by substring and may carry other text around the tag. So I'll build a regex from `Regex.escape` of the tag plus a negative lookahead `(?!\d)`. The tag must still appear anywhere in the label, but not when a further digit follows it. Escaping matters in case the tag contains regex metacharacters. A test should pin down that position 1 returns its own fragment even when the fragment for position 10 is listed first, and that unlabelled fragments are still skipped.

In `notifyDataChanged`, the `IllegalStateException` from `notifyDataSetChanged` during layout or scrolling is caught, logged and dropped. Instead of dropping it, I'll post a retry of `notifyDataChanged` on a main-looper `Handler`, so it runs after the current layout pass. If the adapter keeps throwing, this reposts on every attempt. It is probably bounded in practice, but it is worth a look. The comment needs updating to match.